The shared HTTP client, created when MobileProURL holds none, is also used by the managers' asynchronous calls, which run on several threads at once. Concurrent requests through that client can clash or fail. The shared client needs to handle several threads reliably.

Today, when MobileProURL.INSTANCE holds no client, getHTTPClient builds a plain new DefaultHttpClient and stores it there. With the no-argument constructor, the client probably gets a single-connection manager. That design expects one request at a time, so two threads sharing the client can trip over each other. The synchronized keyword on getHTTPClient only guards creating and fetching the client. It does nothing for the requests made with it afterwards.

I'll give the constructor a PoolingClientConnectionManager so the client hands each thread its own pooled connection. I'm not wrapping every execute call in a lock, because that would serialize the async calls and defeat the reason for running them in parallel. A client that someone else already set on MobileProURL is returned unchanged, so it may still be single-threaded; callers that set one should probably check this. I'm keeping the pool at its default limits. A test should fire overlapping requests from several threads through getHTTPClient and check that they all complete without connection-state errors.